The null checks in HttpClientProvider call a helper, sf.Intrinsics, whose short method names f and c say nothing, and the argument order hides the meaning. Move these checks, along with the matching ones in other classes, onto the standard Kotlin intrinsics so they read clearly and stay consistent.

Right now createClient checks its context argument with Intrinsics.f("context", context). That call puts the name first and the value second. Before returning, it asserts the built client with Intrinsics.c(result). The names f and c don't describe what these calls do, and other classes use the same helper under j_2, so the codebase is inconsistent. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(context, "context") and checkNotNull(result). Those have clear meanings but take the value first and the name second, so I have to swap the argument order, not just rename the calls.

Behaviour should stay the same. The builder is still configured only when builder is null, a new OkHttpClient is still built from it on every call, and a null result is still rejected before returning. I'm assuming the old helpers behaved the same as the standard ones, so that's worth a quick check. The other callers that use sf.j_2 or sf.Intrinsics get the same treatment, and areEqual replaces j_2.a. A test should check that a null context fails with a message naming "context", and that repeated calls return separate clients.